The offline login test checks the form's e-mail and consent handling, but nothing verifies that the privacy policy link in the consent text opens the policy. Users must be able to read what they agree to, so a broken link should fail the tests.

Today loginChecksTheFormThenStoresTheUser starts LoginActivity, fills in the first name, last name and e-mail fields, and checks the validation. It ends with the user stored and the start screen open. The agree_to_pp text view carries the privacy policy link, but the test never touches it. A wrong address or a missing span would therefore go unnoticed. I extend this test rather than add a new one, because the activity is already started here.

I read the view's text as a Spanned and require exactly one ClickableSpan with single(). Zero or several spans should fail the test rather than pass by luck. I then call onClick on that span directly. Clicking the whole view would depend on link movement handling and touch positions, which is fragile in a unit test. Next I take the intent from shadowOf(login).nextStartedActivity. I assert its action and dataString together as a pair, expecting ACTION_VIEW and the policy address.

I do this before typing anything. That way the browser intent is consumed first and cannot mix with the start-screen intent that the rest of the test probably reads from the same queue.